Tapping the dialling-code button on the phone entry screen should open a region picker where the driver can search for a code, tap a row, and see that code on the button. Today the launch flow test never opens the picker. It only checks the outgoing extra and feeds back a made-up "+1" result. So the search, the list and the returned result are never checked. The test should drive the real picker from search to selection.

Right now `PhoneEntryActivity` starts the picker by a class-name string, `REGION_PICKER`, and passes the current code under its own `EXTRA_CODE` key, with `DEFAULT_CODE` set to "+213". In `LaunchFlowTest` I click `codeButton`, take the started intent, check that the extra is "+213", and hand `receiveResult` an intent I build myself with "+1". That proves `onActivityResult` reads its own key, and nothing else. If the picker wrote its result under a different key, or never set `RESULT_OK`, the test would still pass. Because the target is a string, a rename would also go unnoticed until runtime. I will move the extra key and the default code to places both screens can share (the picker's presenter and a phone-codes holder), and launch the picker with `new Intent(this, RegionPickerActivity.class)` so the compiler checks the link.

In the test I build `RegionPickerActivity` with Robolectric from the intent I captured, so it gets the same input as in real use. I type "+1" into `region_picker_search_box`, click row 0 of `region_picker_list`, then pass the picker's own result code and result intent back to the phone screen. Finally I assert that `codeButton` reads "+1". That needs imports for `EditText`, `ListView`, `RegionPickerActivity` and the app's `R`. The test depends on filtering putting a "+1" region first. Several regions probably share "+1", and any of them gives the same text. If the picker cancels or uses a different key, `onActivityResult` leaves "+213" in place and the assertion fails, which is exactly the wiring I want locked down.